In the portrait "New" carousel, if a user adds the centred movie to their watchlist and then scrolls away and back, the watchlist label goes back to its old state. The label should still read "Watchlisted" when that movie is centred again, as long as the user has not changed it.

In AllPortraitNewActivity, the watchlist update callback reports success. It may show a toast, but the movies list stays unchanged. Each Movie still holds its old, encoded addToWatch value. When the carousel re-centres a movie, the header is probably rebuilt from that stale model, so the label flips back. The fix is to keep the model in step with the server. After a successful update, I loop over movies, compare movieID against the decoded getMovieId(), and store the Base64-encoded "yes" or "no" using a new setAddToWatch on Movie. Patching the model is better than fetching the whole list again, which would mean a network round trip and could reset the scroll position. I update every movie with a matching ID in case it appears more than once.

The test opens the carousel and waits for "Monsoon Run" to be centred. It clicks lin_watchlist_view and waits until txt_watchlist reads "Watchlisted". Then it smooth-scrolls to position 3 and back to 0, waiting each time for the scroll to settle. It asserts that the label still reads "Watchlisted".